The test map host hands the map to the getMapAsync callback synchronously, inside the call itself. Real Play services delivers it later on the main thread, so tests can pass with code that would break on a device. Callback delivery should match the real timing.

Right now the IMapViewDelegate proxy in MapHost handles getMapAsync by calling zza on the zzap callback straight away, passing the IGoogleMapDelegate proxy. Any screen code that expects onMapReady to fire after getMapAsync returns, and not during the call, is never tested that way. I want the callback posted to the main looper with a Handler, so it runs after the current work finishes. Robolectric's main looper should then run it when the test idles it or as the activity lifecycle advances, but I still need to check that paused-looper tests idle before they touch the map. Because zza throws a checked RemoteException and the posted Runnable cannot, I wrap it in IllegalStateException.

LimitsScreensTest used to build its own view and creator proxies with none of this behaviour. Its mapHost can now just return MapHost.install(), and its field and proxy helpers can go. A test should show that the map is not ready while getMapAsync is still running and is ready once the main looper has been idled.